On phones that refuse to give a device id (every app on Android 10 and later, and any install without the phone-state permission), the ESBR layer breaks. Asking for the id fails outright. Nodes without an id also share one node id, so they treat each other's alerts as their own. Separately, an alert received off the roads can end in a NullPointerException. Alerts should work on such phones and anywhere on the map.

Right now the layer calls `info.getDeviceId()` directly. Without phone-state permission that throws a SecurityException and setup never finishes. Even where it returns null or a non-numeric id, the `NumberFormatException` catch leaves `nodeId` at 0. Every id-less node then sends as node 0, and a message from another such node looks like our own. So I'll catch the SecurityException and treat it as a missing id. In that fallback I'll use `new Random().nextLong()`, a node id that lasts for this run. A persistent identifier would need other permissions or storage. A collision with another node, or a draw of 0, is possible but very unlikely.

The relay decision calls `geoHelper.getDistanceToClosestIntersection()` without first checking that we are on a street. Off the roads this probably dereferences a missing street, which gives the NullPointerException. I'll check `isOnStreet()` first rather than change the helper, since other callers may depend on how it behaves now. That needs a look.

The test should deny phone-state permission and give a location fix away from any road. It should then send a node-0 alert and check that the alert is drawn and that no NullPointerException toast appears after the relay decision.